The shared helper class in app.reflect is still called AppUtils2. The name says nothing about what the class holds and reads like a leftover duplicate. Call sites across the app use it for decimal checks, prefixed display strings, float parsing, telephony detection and user-agent lookup. This includes the quick-balance account settings screens, the setup adapter, the SMS handler and the HTTP clients. All of these should refer to the helper by a plain, conventional name, so readers stop wondering whether a second utilities class exists somewhere.

In this activity the helper is used in three places. When building each account row, it checks whether the display balance from ViewUtils.getDisplayBalance is decimal and sets the balance TextView from Html.fromHtml of the prefixed id. It checks whether the stored low balance is decimal before prefilling the minimum input, and only does so when the gauge is on. It also checks the high balance before parsing it with Double.parseDouble and prefilling the maximum input when it is at least zero. The only problem is the class name. None of this logic needs to change, so the work is purely a rename of the import and the qualifier.

I'm renaming the class to Utils rather than adding a new class that forwards to AppUtils2. A forwarding class would leave two names for the same helpers, which is the confusion I'm trying to remove. The rename has to reach every caller at once: the QBAccountSettingsFragment, AccountSetupAdapter, ViewUtils.calculateBalancePercent, SmsPlugin, AppInfoProvider, CaasperTileLoader and the Kotlin feedback submitter. Anything that still imports AppUtils2 will fail to compile, so the build itself finds the stragglers. I should still search for reflective or string references to the old name, and for anything else that might look the class up by that name, since the compiler won't catch those.

The two branches here that both call toPrefixedId look redundant, but I'm leaving that alone to keep this change behaviour-neutral. Tests should confirm nothing shifts. A decimal balance still renders through the prefixed id. The minimum field is prefilled only when the gauge is shown and the low balance is decimal. A non-decimal or negative high balance leaves the maximum field empty when no credit limit is set.